Several fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin and meaning are unclear. Other fragment code uses the standard `activity` / `getActivity()`. Every fragment should use the standard accessor, so hosts are found the same way everywhere. Listener wiring, error messages, intents to detail and web view screens, and CGU checks must all behave as before.

In MyServicesFragment, the host is fetched through `lifecycleActivity` in four places. It is cast to ConnectedServicesTabActivity to set `listener`, and it appears in the ClassCastException message. It is the context for the Intent to ConnectedServicesDetailActivity in `onClickItemMyServices`, carrying ARG_ROUTE. It is also nullable-cast in `checkInitWithNavcoOpen` to call `setCurrentTab(1)`. The same accessor is scattered across other fragments, including DiscoverServicesFragment, CGURegistrationFragment, CGUConnexionFragment, ConnectionFragment, LastMileGuidanceFragment, SmartAccessStepsFragment and AuthorizeFragment. In those it serves as listener source, intent context and `BaseActivity` target for `isCGUValidated`, `getCGUValidated` and `setCGUValidated`. I mean to swap it mechanically for the platform `activity`/`getActivity()` and keep every cast and surrounding check as it is.

I am not adding a `requireActivity()` migration here, because that would change failure modes. The nullable safe-call in `checkInitWithNavcoOpen` stays nullable. Then `lifecycleActivity` probably has no remaining callers, but that still needs a project-wide search before anything on `BaseFragment` is touched. A test should pin down three things. Tapping a service item starts ConnectedServicesDetailActivity with the same route. An incompatible host still fails with the "must implement" message. Opening with navco selected switches to tab 1.